Request and result codes are written as bare numbers all over the activities. Examples are 546 for the airport picker, 11223344 for the pay-password screen, and 16/17 for camera and album. Sender and receiver can silently drift apart, and nobody can tell what a number means. Each code should be defined once, by the screen that owns it.

In AirportInfoActivity, onActivityResult accepts the airport pick when data is non-null, requestCode is 222 and resultCode is 546. It then reads "机场ID" and "哪个机场" from the intent. The 546 has to match whatever the detail screen passes to setResult. Nothing ties the two together, so a change on one side quietly breaks the other. The same kind of bare number appears in the pay-password callers (11223344), HealthCityActivity's forward of 546, and the web screens' 16/17 for camera and album.

I'd rather not keep a shared constants class. I'm having the owning screen expose the code, so AirportInfoDetailActivity.RESULT_CODE gets compared here, next to PayPwdActivity.RESULT_CODE and CameraHelper's REQUEST_ALBUM/REQUEST_CAMERA elsewhere. The detail activity also has to use that constant in its own setResult. That sender-side edit still needs a look, because otherwise the match is only nominal. The 222 request code stays a bare literal here. A test should pin down that the detail activity's returned code equals the constant and that the ID and name extras are still applied.